The order search screen still fetches search results and order cover images from the broker API over plain HTTP. The rest of the app is moving to HTTPS. This screen should use HTTPS for both requests too, so it matches the other screens and keeps working when the backend is reached that way.

In SearchOrderActivity two addresses are hard-coded with the http scheme. One is the cover image URL, built by appending data.cover to the broker-api base and passed to loader.displayImage. The other is the listByKeyword endpoint handed to HttpClient when a search runs. The same move to https is under way in the other fragments and activities, so this screen would be left behind and inconsistent. I change only the scheme and keep the host, port 81 and paths as they are. It still needs a check that the server answers HTTPS on that port.

Pulling the base URL into one shared constant is tempting, since these strings repeat across the app. I am keeping this change to the same per-call edit the other screens get, though, and leaving that refactor for later. The response handling, empty-view text and button logic stay untouched. A test or manual check should confirm that search results load and cover images display, with both requests going to https addresses.